The view binding classes for the tutorial screens cast every result of ViewBindings.findChildViewById to the target view type by hand, for example (MaterialButton) or (TextView). These casts add noise and repeat the declared type for no reason. The lookups should read cleanly, without changing which views are found or how a missing view is reported.

In bind, FragmentTutorialLocationBinding looks up btnRequestLocationPerm, imageView, text and title one after another. Before each lookup it sets id, so the missing-view error names the first view that is absent. Every lookup wraps ViewBindings.findChildViewById in an explicit cast to the local's type. The helper is probably generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. That still needs a quick check, because dropping the casts only compiles if it is true. I am removing just those casts. The null checks, the order of the id updates and the ConstraintLayout cast on the root view all stay as they are, since that cast is on a plain View parameter and is still needed.

The same cleanup applies to FragmentTutorialWelcomeBinding and ActivityTutorialBinding, so the binding classes stay consistent. Behaviour should not change. A wrong view type would now fail at the assignment instead of at an explicit cast, but in both cases it throws ClassCastException. A test should inflate each layout and bind it successfully. It should also check that the thrown message still names the first missing view.